The startup config request builds its query string by pasting the device manufacturer, model and push token straight into the URL, escaping only spaces. A model name or token that contains characters such as "&", "#" or "+" breaks the query, so the server receives the wrong values or drops some of them. These values should reach the server intact. Separately, if reading the response fails partway through, the reader and the HTTP connection are never closed. They should be released whether or not the read succeeds.

ConfigLoadTask builds its query by string concatenation: "&model=" plus manufacturer and model, then "&gcm=" plus the token, then the Android version and a fixed appversion of 8. The only escaping is url.replace(" ", "%20") just before the URL is built, and a comment there says it exists because the manufacturer and model joined together contain a space. That is not enough. An "&" splits a parameter in two, a "#" cuts the query off at the fragment, and a "+" is probably read by the server as a space. Model strings come from the vendor, and tokens can carry characters like these, so the server can end up with the wrong values.

I want to encode each value where it is added to the query, using Uri.encode on the model string and on the token, and leave the separators alone. Encoding the whole URL afterwards would also escape the "&" and "=" characters that have to stay. Uri.encode already turns a space into %20, so I keep the final replace only as a fallback for any space left in the rest of the URL, and I rewrite its comment to say that. The version is an int and needs no encoding. The feedback test that checks "&" and "#" reach the server shows the same fix is going into the feedback sender.

For the response, readLine can throw an IOException partway through, and then reader.close() and urlConnection.disconnect() are skipped. I move the read loop and its log into a try block and put close and disconnect in a finally block, as in the dashboard and fetcher code. A test should check that a model or token containing "&", "#" or "+" arrives at the server unchanged.